The coroutine bodies in the nickname app still refer to the Kotlin runtime through opaque aliases. They implement `ia.p_2`, pass `x9.m_2.a` where Unit is meant, and type callbacks as `ia.l_2`. This makes suspend blocks such as StyledBoxCoroutine hard to read and hard to compare with the standard function interfaces that Compose expects. They should declare the standard Kotlin function and Unit types directly, with no change in behaviour.

StyledBoxCoroutine extends `ca.i_2` and implements `ia.p_2`, the two-argument function interface. Its `create` returns an `aa.d_2<x9.m_2>` wrapping a fresh instance that carries `state` forward. `invoke` builds a new instance, calls `q.f_2.D` on the Unit value and returns it. `invokeSuspend` does the same with its argument and then returns `x9.m_2.a`. So the block does nothing beyond completing with Unit. The problem is only naming: `ia.p_2` and `x9.m_2` are unclear aliases for what is plainly `Function2` and `Unit`.

I want the fix to be a type swap only: implement `kotlin.jvm.functions.Function2`, type `create` as `aa.d_2<Unit>`, and use `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. Keeping the `ca.i_2` base, the constructor and the raw `aa.d_2` casts unchanged keeps the control flow identical. I won't rewrite this as a lambda or reshape `invoke` to match the siblings that delegate to `invokeSuspend`. Either would change structure beyond a rename, and this class deliberately only constructs and returns.

The same swap has to happen consistently in RatingDialogEffect, ViewModelTask, AnimatedCardEffect (whose `onChange` becomes `Function1<NicknameState, Unit>`) and CreateNicknameContent, whose parameters and `k0.f0_2.b` cast move to `Function0`/`Function1`/`Function2`. Otherwise callers passing these objects would probably no longer type-check. A test should pin down that `invoke` and `invokeSuspend` both return `Unit.INSTANCE`, and that `create` yields a new instance sharing the same `state`.